In the activity panel, row icons go wrong after paging: when I move to another page, the rows keep showing the images loaded for the same positions on the first page. Each activity should always show its own icon. Two other problems need fixing as well. Tapping an activity that has an action target should show its tip in the proper tip box. Confirming the transfer-in activity notice should stop there and not go on to process the tap further.

The row drawing code loads each icon lazily, and only when `imageDataCache[row]` is null. `row` is the position on the current page, so once page one has filled slots 0..n, every later page finds those slots filled. It skips the load and reuses the old data. The cache key needs to identify the activity itself. I'll compute `(currentPage - 1) * itemsPerPage + row` and use it for the null check, the store and the `BasePaint.createImage` call. That matches how `index` picks the name from `activityImageNames[tab]`. I could clear the cache on every page change, but that throws away images already fetched and still leaves the slot meaning ambiguous. The catch is size: `imageDataCache` has to hold every activity across all pages, not just one page's worth. I need to check where it is allocated and whether it is reset when `tab` changes, because otherwise a new tab could pick up stale entries at the same index.

In the tap handling, the action-target branch sets `screenState = 5` and then calls `TipPanel.showDialog`. It should open the tip box through `TipDialog.showTipBox` instead. In the transfer-in branch, the code sets `screenState = 3`, shows the explanation and deactivates `TipPanel`, but it doesn't return. Execution probably runs on into whatever follows the if/else, so I'll return -1 there. Tests should cover three things. Page two must show its own icons, with the cache filled at the offset indices. The action-target tap must open the tip box. The transfer-in tap must leave `screenState` at 3 and return -1.